View tracking in AdobeTracker builds and sends its event through classes and methods with unclear names, so no one can tell it is a proper Adobe Experience Platform Edge call. Views should be sent as an experience event built from the view's XDM data, using the SDK's public API, with no behaviour change otherwise.

Right now trackView takes adobeViewData.data and, if it is non-null, builds an event with C_2.b_2().b(it).a(), then passes it to e_2.a(event, null). The names say nothing, so I can't check that this really builds an XDM experience event or sends it to Edge. I'll express it through the SDK's own types instead: ExperienceEvent.Builder().setXdmSchema(...).build(), then Edge.sendEvent(event, null). Wrapping the unclear calls in a helper would only hide them. The null second argument stays, so there is still no completion callback. The same move to public library APIs is happening across the codebase: Firebase Remote Config, RxJava's Observable, Koin and kotlin.time.Duration.

The payload should be the XDM data on AdobeViewData, which I'll read as appXdmData. I still need to confirm it exists there and that its type fits setXdmSchema. Every caller that fills AdobeViewData must populate it, or views silently stop being sent. The null case stays the same: no data means nothing is sent. A test should check two things. Non-null XDM data produces exactly one sendEvent call carrying that schema. Null data produces none.